The historical uptime calendar breaks on some real incident data. If an incident update has no display time, building the calendar fails instead of skipping that update. It also fails for an unresolved incident when the calendar has no days. And an incident that starts partway through a day does not appear on that day, only from the next day on, so the calendar understates incidents. The calendar should tolerate missing display times and an empty calendar, and an incident should show on every calendar day it overlaps, including the day it begins.

Right now the loop walks each incident's updates from the oldest (the end of the descending list) to the newest. For each one it takes the start from "display_at". When the status is not resolved, the end comes from the neighbour at i - 1, or, for the newest update, from the date of the last calendar entry. Nothing checks for a null "display_at", either on the current update or on that neighbour, so one update without a timestamp probably breaks the whole build. The fallback also reads calendar.get(calendar.size() - 1) with no guard, which fails when the calendar is empty.

I'll skip any update whose "display_at" is null. When I look for the end of a range, I'll search back for the nearest newer update that has a timestamp, rather than taking i - 1 blindly. If I only skipped the current update, a later update would still hand a null neighbour to ZonedDateTime.parse. If I stopped at a null neighbour, I'd wrongly treat an older update as the newest one. If no timestamped successor exists, the existing branch that runs to the end of the calendar applies. When the calendar is empty, that end falls back to initDay.

The day-overlap test is also wrong. It requires initMillis <= currentMillis, and currentMillis comes from the calendar day's own timestamp (probably the start of the day). An incident that begins at 14:00 therefore fails that test for its own day. I'll compare the start against the start of the following day instead (currentDT.plusDays(1)) and keep the end check as it is, so the test becomes a real interval overlap. Tests should cover these cases: an update with a null "display_at" in the middle and at the newest end; an unresolved incident with an empty calendar; and an incident starting mid-day that appears on its start day but not on the day before.